Model and event classes such as SportsEvent run their null checks and equality comparisons through the cryptically named helper `vc.k` (methods `e` and `a`). A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour matches across the codebase.

Today the SportsEvent constructor guards `sport` with `vc.k.e(sport, "sport")`. Its `equals` compares `homeTeam`, `awayTeam` and `description` with `vc.k.a`, and compares `sport` by reference because it is an enum. Judging by the call sites, `e` is a non-null parameter check and `a` is a null-safe equality test. Those names are unclear, though, and nothing at the call site says so. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably match that behaviour. Before relying on that, I still need to look at `vc.k` to confirm it throws on null and treats two nulls as equal. I'm not writing a local wrapper, because a wrapper would just bring back an opaque indirection.

The same swap applies to the other event and effect classes, including OpenWebUrl, TrackSelected, the UiEvent click events, OnOpenUrlEvent and others. OnOpenUrlEvent has a comment naming the old helper, and it needs updating too. Each file needs the `Intrinsics` import. Tests should check two things. First, a null `sport` still throws from the constructor. Second, `equals` still holds for matching fields, including null `description` or team values, and fails when any field differs.